PlayerMenu's background tap handler is written against unclear short type names (e_2 and f_2) instead of the standard scene2d click-listener and input-event types. The menu should read clearly like the rest of the UI code and keep working as before: tapping the dimmed background hides the menu.

Today PlayerMenu builds a full-size background Image from transparentButton, sized 960 by 540, and attaches an anonymous e_2 listener. That listener overrides clicked(f_2 event, float x, float y), calls super, then calls PlayerMenu.this.hide(). The names e_2 and f_2 say nothing about what they are. From the clicked(event, x, y) signature they probably play the roles of libGDX's ClickListener and InputEvent. Sibling panels such as RoomSelectDialog and SeedSelectPanel are getting the same cleanup, so I want this file to match them.

I will import com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.InputEvent. No other e_2 in this file conflicts with them, so I can use plain imports rather than the fully qualified names RoomSelectDialog uses. The override body stays the same, and the super.clicked call stays too, though ClickListener's own clicked method does nothing. After the edit no f.c.a import should remain here. A test should check that the file compiles and that tapping the background still hides the menu.